The ad SDK carries redundant code that makes it harder to read: values round-tripped through strings for no reason, extra parentheses, throwaway temporaries, and fully qualified names where plain ones would do. The code should read as directly as it behaves, with no change to behaviour, so that later fixes start from clearer code.

In AdManPage, the popup branch rebuilds adWidth and adHeight by rounding each value times 1.0, turning the result into a string, and parsing it back to an int. Assuming both are ints, that gives back the same number, so the two lines do nothing before dpToPx turns the dp size into pixels. I can drop them and pass the fields straight in. In drawAd and in the success callback, the check on adData.getApiModule() has a doubled pair of parentheses. Removing them changes nothing. Drawing still happens in drawAd when the module is "1", and otherwise after a "200" status.

The same tidy-up goes across the sibling classes, and each case needs care. Long.valueOf around an int product becomes a plain widening to long, and the product is still computed in int exactly as before. Build, Handler, Log and TimeZone lose their qualifiers, so the imports need checking to make sure each short name resolves to the same class. No test should see any change. Popup sizing and the drawAdArea conditions are the main things to confirm by hand.